The Create Configuration wizard's file locations page has a naming assistant that lists each source directory of the files once, but its table always has 10 rows. When the files live in more than 10 distinct directories, the assistant breaks instead of listing them all. It should open and show one row per source directory, however many there are.

Right now `NamingDialog` builds `tempSrc` as an `ArrayTwoDDataSource` with `columns` by `rows`, where `rows` is `MAX_CON_COPIES`, which is reused as a fixed count of 10. The suggestion loop then writes into row `j` for every source directory. That happens in two places: once where a standby home path is derived, and once where the replacement is left null. An eleventh directory pushes `j` past the end of the data source, and the dialog probably fails when it is built. A table confirmed earlier with OK, kept in `owner.pSrc`, may also already hold more than 10 rows.

I'll keep 10 as the starting size for a fresh table. When `owner.pSrc` exists, I'll size from its `getRowCount()` instead. In both write branches, I'll add one row with `addRows(j, 1)` whenever `j` equals the current row count. Growing on demand fits the loop better than counting the distinct directories up front, since the directories only become known as the loop runs. The short-directory case keeps its 10 rows. The comment about a fixed 10-row table needs updating too. A test should open the dialog on 11 files in 11 different directories and check that row index 10 holds the eleventh directory, `/u010/oradata`.